The showAlert method on ISDialogManager accepts only a listener type tied to one dashboard view, and it requires a non-null title and message. Any dialog manager or caller outside that view cannot use it. Make showAlert accept any standard dialog click listener and allow the title and message to be absent.

Right now the interface imports `ISButtonCardCell$$ExternalSyntheticLambda1` from the dashboard view package. It uses that type as the listener parameter of showAlert. That is an odd, unclear type to have in a general dialog contract. It couples the interface to one view, and no other caller can pass its own click handler. The file already imports DialogInterface, so DialogInterface.OnClickListener is the natural type here. It is also what AlertDialog's setButton methods take. I am also making title and message nullable, since AlertDialog tolerates a missing title or message.

Once the interface changes, the dashboard import can go. Every implementation of ISDialogManager has to update its override signature, and each one still needs a look to confirm it handles null title and message. Existing callers in ISButtonCardCell probably pass a lambda that now converts to OnClickListener. A test should check that showAlert with null text and a plain listener shows a dialog and invokes the listener on the given button.